Finance administrators need to cancel a payment that has already completed, but a payment transaction has only three states: in progress, completed and errored. A cancelled payment therefore cannot be told apart from a live one. A transaction also keeps no record of the gateway's own reference or of when the gateway processed it, and callers cannot read its id or amount. Payments should be cancellable, and traceable against the gateway's records.

Today PaymentTransaction holds a tenant, an amount, a state and a type. Its State enum has IN_PROGRESS, COMPLETED and ERRORED. Apart from its constructors, it exposes only getTenant, getState and setState. The new cancelPayment in the billing admin service loads a transaction, checks that it belongs to the tenant and is COMPLETED, then reverses the matching ledger payment. Once that happens, the transaction needs a state that says so. COMPLETED would be false, and ERRORED would wrongly suggest the gateway failed. So I am adding CANCELLED to the enum. The state is stored with EnumType.STRING, so existing rows keep their meaning. Any column length or check constraint on the state probably needs a look.

The gateway gives each payment its own reference and a processing time. These are not our database id, and reconciling or cancelling against the gateway depends on them. I am adding a transactionId string and a transactionTime timestamp, mapped with @Temporal(TemporalType.TIMESTAMP). Both stay nullable, because in-progress and older rows will not have them. Schema migration and any mapping files for the new columns still need checking.

The billing and admin services also need to reach fields that are private today. I am adding getId, getAmount and setAmount, setTenant, setType, setTransactionId and setTransactionTime, all as plain accessors with no logic.

A test should persist a transaction with a gateway reference and time, reload it, and check that both round-trip. It should also check that a completed transaction set to CANCELLED is read back as CANCELLED and is no longer accepted as COMPLETED.